The tile view, like its sibling widget views, takes its image loader as a type named `com.a.a.j_2`, which is unclear and hard to match up with the Glide API it is used as. Please type the tile view's image loader as Glide's real `RequestManager`, so it reads clearly and lines up with the library.

Right now TileView keeps its `glide` field as `j_2`, imported from `com.a.a`, and its constructor takes a `j_2 glide` argument, which it null-checks with `Intrinsics.checkParameterIsNotNull`. The name says nothing, and anyone reading the code has to work out that this object is Glide's `RequestManager`. I want to use the Glide type by name: `com.bumptech.glide.RequestManager`. I could add a small alias or wrapper type instead, but that just moves the confusion somewhere else.

This can't stop at TileView. Every caller that passes the loader in has to provide a `RequestManager`. The other widget views take the same argument, so IntentButtonView, WidgetView, HeroCardView, CardView2 and TileLayout, including its static `getImageLoader` accessor, need the same retyping. Otherwise the constructors no longer fit together. Anywhere the views actually call methods on `glide` probably also needs a look, to make sure those calls match the real `RequestManager` API. The first check is simply that everything compiles and that tiles still load their images.